The binding classes such as ListLoadingBinding give callers no way to attach to a view that is already inflated. Fragments and other code that hold an existing root view can't get a typed binding for it. Each binding should be obtainable from an existing view for its own layout.

ListLoadingBinding is an abstract ViewDataBinding. It holds six views, each set once in its constructor and none null-checked. Nothing on the class turns an existing View into an instance. Because of that, a caller with an already inflated root has to go through DataBindingUtil and cast the result itself. That is clumsy, and nothing ties the call to a particular layout. The same gap runs across the sibling binding classes, so I am giving all of them the same static bind(View) entry point.

Each bind delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id the class belongs to, which for this class is R.layout.fragment_community_feed. I pass the id explicitly rather than letting the framework infer it, so the cast target and the layout are pinned together. The classes need imports for DataBindingUtil and the app's R. A test should bind an inflated fragment_community_feed root and check that it returns a ListLoadingBinding whose view fields are non-null. A mismatched layout should probably fail early, not hand back a wrong binding.